The storage tests leave two behaviours unchecked. Bulk page removal through `removeAll` with a list of ids, `removeAllExcept`, and `removeAll()` with no arguments has no coverage, so a regression could leave stray pages or delete the wrong ones. Nothing checks that a single-file blob such as the PDF font is requested from the asset manager by its relative asset path. Both should be covered.

The existing storage test stores one page from an image, writes and removes its processed versions, and removes it with `remove(pageId)`. The bulk removal calls are never exercised, even though callers clearing a document depend on them leaving exactly the right pages. I'll add a test that stores three pages from the shared `image` fixture and then calls the three operations in turn. After `removeAll(listOf(a))`, the two survivors are compared as a set, since I don't want to assume any ordering from `getStoredPages()`. After `removeAllExcept(listOf(b))`, only one page is left, so a plain list comparison is fine. Finally, `removeAll()` should return true and leave an empty list. Checking the listing after every step catches both over-deletion and under-deletion.

The blob test already checks that the OCR blobs are copied out of the assets and that the banks data file is missing. The asset manager resolves relative paths, so a single-file blob whose `remotePath` is anything other than the bare asset name would probably not open. I'll assert that the `PDF_FONT` blob from `createBlobFactory()` is a single entry whose `remotePath` is exactly "pdf.ttf". That pins down the path format the asset lookup depends on.